Two test classes each simulate a swipe-to-refresh pull on their own, using reflection into SwipeRefreshLayout. The copies have drifted: the level screen's test fires the refresh callback without first putting the layout into its refreshing state, unlike a real pull. Tests should share one faithful way to simulate a pull, so they stay consistent and exercise what users actually trigger.

Today TabsTest has a private pull helper that reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), then invokes onRefresh. A real pull shows the spinner and calls the listener when the spinner animation ends. The helper skips the animation and reproduces the state plus the callback. LevelActivity2Test repeats the reflection inline but never calls setRefreshing(true). So the level screen's refresh path runs from a state a user can't reach, and any logic that depends on the layout already refreshing, such as clearing the spinner afterwards, goes untested there.

I'm moving the TabsTest version into TestSupport, which already holds shared helpers like idleFor. Both tests will call it, and the now-unused Field and SwipeRefreshLayout imports come out of both files. I'm keeping the reflection on mListener rather than driving touch events, because the animation doesn't run under Robolectric. That field name is an internal of the library, so a library upgrade could break this one spot. The level test should still pass once the refreshing state is set first. Its existing assertions about the list becoming visible and the error hiding are what pin that down.